On the Payment page, if I choose the USDT-TRC20 pay type, open Recharge Records, and then go back, my choice is lost. The page no longer shows USDT-TRC20 as chosen, and its USDT TRC20 form is gone, so I have to pick the type again. The page should come back exactly as I left it, with the chosen pay type still marked and its form shown. A test should cover this round trip.

In PaymentScreen, the chosen pay-type index is held in `selected`, a plain `remember { mutableIntStateOf(-1) }`. When the Recharge Records page is navigated over Payment, the Payment composable probably leaves composition. A plain `remember` value does not survive that, so on return `selected` starts again at -1 and no type is marked. The view model apparently still holds the chosen type's channel, so only the index in the UI is lost. Switching to `rememberSaveable` keeps the index in the saved-state registry tied to the back stack entry. It comes back when the user returns. I could move the index into the view model instead, but that is a larger change. `rememberSaveable` is a one-line fix, and an Int is saveable without a custom saver. One thing still needs a look: whether `LaunchedEffect(Unit)` sending `InitPayType` again on return resets the view model's channel. If it does, the restored index and the channel could disagree.

The test in RechargeOrderTest should reproduce the real flow. It picks "USDT-TRC20", waits for the "USDT TRC20" form, opens "Recharge Records", and waits until `page()` ends with ".RechargeRecord". Then it presses back through the activity's `onBackPressedDispatcher` and waits for ".Payment". To get the activity, `openPayment` needs to return the MainActivity it builds. The final check is that "> USDT-TRC20" (the chosen marker) and "USDT TRC20" are both present again.